The APY crypto list adapter has fallen out of step with the shared two-line list item it renders. The item binding now exposes its leading icon under a different name. The shared click dispatcher no longer fits the way this adapter builds it. The adapter also leans on an oddly named rounding helper. Other adapters that use the same item are being moved over, and this one has to follow so it still builds. Behaviour should not change: each row shows the crypto's name, APY and square, untinted icon, and tapping a row still opens that crypto.

Right now the holder's bind fills the two-line item with the crypto name and APY. An empty APY string counts as 0.00, and any other value is parsed and multiplied by 100. It then takes the icon from binding.icon, clears its tint, and sets width and height to listItemCryptoDrawableLarge rounded through m1_2.B. For clicks it hands the binding a new ClickDispatcher built from the holder and the item. Three of these no longer line up with the shared pieces. The other adapters on this layout now reach the leading icon as startDecorView. They round with kotlin.math.MathKt.roundToInt. AutoPayMethodAdapter now uses ClickDispatcher through a Target interface on its holder.

For the click, I could make this holder implement that Target interface the way AutoPayMethodAdapter does. But this holder has only one kind of click, so a reliance on the dispatcher's shape buys nothing. I'd rather move its case, kind 20, into the holder as a small method that casts the item to APYInfoCrypto and calls listener.onItemClick. Then I hand setOnClickListener a lambda that calls it. That lets me drop the ClickDispatcher and m1_2 imports and add android.view.View.

The reused-row case still holds. A new lambda is made on every bind and captures the item just bound, so a recycled row reports its current crypto, as the existing comment says. The APY formatting, the tint clearing and the chevron end icon stay as they are. The rounding is the one place I'm less sure of: what m1_2.B does exactly is unclear. roundToInt rounds to the nearest int, so the icon size could be a pixel off if m1_2.B rounds some other way.

A test should bind an item with an empty APY and one with a numeric APY and check the subtitle text. It should check that the startDecorView icon is square at the rounded dimension with no tint. It should also rebind a holder to a second crypto and confirm that a click reports the second one.